In the address list, calling loadMore once leaves the loading indicator permanently unmanaged, so every later load and delete skips clearing it. Separately, a failed address delete fails silently. Users should see the error dialog when a delete fails, and the spinner should behave normally after pagination.

Today loadMore sets manualProgressHandling to true, and nothing ever sets it back. The existing comment says so outright. After the first loadMore, getUserAddress and the delete path both check `if (!manualProgressHandling) loading.set(false)`, so from then on they never clear the loading flag. I'll reset manualProgressHandling to false at the end of getUserAddress, right after that check, so it only covers the single paginated load it was meant for. Then I'll update the comment in loadMore to say where it gets cleared.

The Failure branch of the delete currently does nothing, even though the comment above the Success branch describes the failure case. I'll make it call showErrorMessageDialog with result.httpError and report to Sentry unless the errorCode is 401, 403 or 404. That matches how those expected auth and not-found codes are probably handled elsewhere. A test should check that loading clears on a normal load after loadMore, and that a failed delete shows the dialog without reloading the list.